The sidearm bulk-update connection listener no longer compiles against the reworked BLE layer. Device callbacks now receive a unified response message type, write completion is no longer a callback while read responses are, and the presenter's manager field has been renamed. The listener should build again and behave exactly as before.

The listener implements DeviceCallback but still imports CommandResponse, takes it in onWriteResponse, and overrides onWriteComplete. The callback interface in the ble.signal package now declares onReady, onEncrypted, onDisconnected, onWriteResponse(Message) and onReadResponse(Message). The old signatures therefore break the build. On encryption the listener also calls presenter.deviceManager.stopScan(), but the presenter's manager is now reached through bleManager, as the connect view already does with bleManager.devices. I should confirm that stopScan exists under that field.

I only need to follow the new contract and not redesign anything. That means swapping the import, changing onWriteResponse to take Message, replacing the empty onWriteComplete with an empty onReadResponse, and calling stopScan through bleManager. BulkConnectionListener gets the same signature changes, so both listeners stay in step. The body of onWriteResponse should still work if Message exposes the same accessors CommandResponse did, which still needs a look. A test should check that onEncrypted clears connectingDevice, stops the scan and sets the device to IDLE. It should also check that a write response arriving after the model is gone only logs a warning.